The options menu test only checks the values stored after the menu closes. It never checks that the sound row actually shows ON and then OFF on screen when it is toggled. The test should also check the drawn value, so that a rendering regression in the menu gets caught.

Right now the test navigates into Game2.runOptionsMenu, presses FIRE to toggle sound, and only afterwards asserts on the stored array. A menu that stores the right value but draws the wrong label, or no label, would still pass. I want to assert the visible state once before the toggle and once after it. Each check waits briefly with Thread.sleep first so the frame has time to repaint.

To know where the value sits, I mirror how runOptionsMenu probably lays out a row. The label and value form one centred line on a 176-wide screen, with a 2-pixel gap between them. So the value's x position is half of the screen width minus both widths and the gap, plus the label width and the gap. I measure both with Game2.textFont.measureWidth. Then hasLine checks that the font image's colour appears across the value's width at that x. I still need to confirm that the centring formula in runOptionsMenu matches this exactly. Game2.soundLabel, onLabel and offLabel also have to be reachable from the test.